The progress tracker detail screen still calls view helpers in the old static style, passing the view as an argument, such as setGone(view) and setStatusBarPadding(toolbar). Move it to receiver-style calls on the view so it matches screens already converted and stays consistent with the shared UI helpers.

In this activity, hideFabContainer passes binding.fabContainer to setGone, and onCreate passes binding.toolbar to setStatusBarPadding. It also calls isFoodTrackerNightMode(this) with the activity as an argument. Sibling code is being moved to receiver-style extensions: view.setGone(), toolbar.setStatusBarPadding(), and this.isFoodTrackerNightMode(), as the metrics selector activity already writes it. This file should follow that shape. I keep the change mechanical. The receiver becomes the former first argument, so behaviour should not change. The presenter for this screen toggles recyclerView and fabContainer with the same helpers, so it needs the same conversion. I won't switch everything to plain visibility assignments, because the shared helpers are what the rest of the codebase uses.

Imports probably need a look so they resolve the extension versions and not the old top-level functions. If the old forms get dropped, anything still calling them fails to compile, so I'll grep for remaining uses. displayBackArrow, setSupportActionBar and setSystemUI stay as they are. A light check should confirm that the FAB container is gone after hideFabContainer and that the toolbar still gets status bar padding.